The EMF implementation classes in the post-processing model identify structural features by bare integer literals. In this class the `types` list and the `eGet`, `eSet`, `eUnset` and `eIsSet` switches all use 13. Any change to the model's feature ordering or inheritance hierarchy would silently break reflective access and notifications. These places should refer to the package's named feature IDs, so that they stay correct after the model is regenerated or reshaped.

Right now `SignalTypeSelectionOperationImpl` uses the literal 13 as the feature ID of the `types` attribute. It appears where the `EDataTypeEList` is built in `getTypes()` and in the case labels of `eGet`, `eSet`, `eUnset` and `eIsSet`. The number only holds while the features inherited from `SingleInSingleOutFilterImpl` keep their current count. If a feature is added to a superclass, 13 points at the wrong feature, and nothing fails to compile. Reflective get/set would then quietly misroute, and list notifications would carry the wrong ID.

The fix is to use `PostPackage.SIGNAL_TYPE_SELECTION_OPERATION__TYPES` wherever 13 appears. EMF's generator produces this form, and the package constant is recomputed whenever the model changes. Those constants are compile-time ints, so they still work as switch case labels. I could instead look the feature up at runtime through the `EStructuralFeature`, but that would break the generated-code pattern. It would also cost a lookup on every reflective call. The same cleanup is needed in sibling classes such as `IntegerValueImpl` and `EquidistantSignalImpl`, covering their `ENotificationImpl` calls too. `ControlSignalInputSlotImpl` needs it as well, in the `eBaseStructuralFeatureID`/`eDerivedStructuralFeatureID` mappings, where a base ID like 3 should become `PostPackage.VALUE_INPUT__SPECIFY_ADDITIONAL_PROPERTIES`.

Behaviour should not change as long as the constant currently equals 13, and I still need to confirm that in `PostPackage`. A test should use `eSet`/`eGet` with the `types` feature from the package to check that the list round-trips. It should also check that `eUnset` clears the list and that `eIsSet` reports the right state.